Our network request codes are bare numbers like 1015, 1016, 1018, 1023, 1024, 1036, 1039, 1053, 1054 and 1075. They are scattered across activities and fragments. Each screen passes one number to noHttp and then has to check for the same number when the reply arrives. Nothing ties the two together, and nothing says which API a number stands for. A typo, or a code reused for the wrong API, would quietly drop a response. I want every request code to have one shared, readable name per API, used on both the sending and receiving side. Behaviour should not change.

Right now each screen hard-codes its request codes. In ClassDetailActivity, the lesson details call goes out with 1016 and comes back into a `case 1016`. The online lesson address uses 1054 and the purchase uses 1018. A `case 1053` handles a QR code reply. After a successful purchase, the lesson is fetched again with 1016. HallLessonPageFragment sends 1075 for ads. It sends 1015 for list types 1 to 4 and 1036 for search. The message screens compare the reply code against 1023, 1024 or 1039. The comments already warn that a request code must match the check in onNoHttpDataFinish, or the response is ignored. That coupling is the whole problem: it is kept only by hand.

I will give each API one named int in a shared constants class under utils, `com.obridor.android.app.utils.Consts`. Each name follows the `POST_TYPE_API_` prefix plus the HttpPostParams method it pairs with. Examples are `POST_TYPE_API_Json_getLessonData`, `POST_TYPE_API_Json_UserBuyLesson`, `POST_TYPE_API_Json_getSystemTeacherList` and `POST_TYPE_API_Json_JedaQRCode`. Naming after the API, not after the screen, matters for HallLessonPageFragment. There, four different list variants share one reply code, so the name has to be `Json_getLessonList`, not per-variant. For the 1054 call I use `Json_getMyLessonData` even though the params builder is `Json_getMyLessonData_LessonID`. The code identifies the endpoint, not the argument shape.

I could also keep numbers local as private constants in each class, or switch to an enum. Local constants would still let two screens disagree about the same API. An enum would not fit, because noHttp and onNoHttpDataFinish take a plain int `what`. Also, ClassDetailActivity dispatches with a `switch`, and Java case labels need compile-time constants. So the values must be `public static final int` with literal initialisers, not anything computed. A side benefit is that two case labels with the same value fail to compile. That catches accidental collisions within one switch.

The numeric values must stay exactly what they are today. I have not confirmed that the base classes or the HTTP library ignore `what` beyond passing it back. Changing the values could also affect logging that prints `what`. So each constant holds its current literal: getLessonData 1016, getMyLessonData 1054, UserBuyLesson 1018, JedaQRCode 1053, JedaDM 1075, getLessonList 1015, getLessonList_search 1036, getSystemList 1023, getSystemData 1024, getSystemTeacherList 1039. ClassDetailActivity handles 1053 but never sends it in that class. I keep the case and name it. Where that request originates still needs a look, so it can use the same constant.

Every file that uses these literals needs the import and the substitution on both sides. That includes the activities and fragments above and probably other screens I still have to grep for. Some comments still quote the raw numbers, such as "1016: lesson details request" and "Types 1 to 4 share reply code 1015". They stay true as long as the values are unchanged, but they should eventually refer to the names. I also have to check that no literal is left half-converted, with only the sender or only the receiver changed. That is exactly the mismatch this work is meant to remove.

A test should pin each constant to its current number, so that a later edit to the constants class cannot silently renumber an API. Where practical, it should also check that a reply delivered with a given constant reaches the matching branch. Examples are the lesson reload after a purchase, and the system message list filled on code "0".